Cylinder labels in the address dialog and on the profile read like "100 lb Pound Tank Exchange": the unit is given twice. This shows in the cylinder rows of the new and edit address dialogs, in the list of cylinders saved with an address (including the price form, e.g. "($89.00)"), and in the profile's cylinder rows. They should read "100 Pound Tank Exchange", "20 Pound Tank Exchange", "30 Pound Tank Exchange", with prices and counts unchanged. The doubled unit looks sloppy to customers choosing tank exchanges, and every place that shows a cylinder should use the same wording.

The address test currently pins the doubled label. When a new address dialog opens it expects rows such as "100 lb Pound Tank Exchange | 1 | Remove". After Remove is clicked on the third row it expects "30 lb Pound Tank Exchange | 0 | Add". The saved address must then list "100 lb Pound Tank Exchange ($89.00) | 1" and the 20 lb tank at $24.99. The cause is probably that the label joins a size with an " lb" suffix to a type name that already says "Pound". It could come from the display code or from the company's cylinder data. I still need to trace which one it is.

I'd drop the " lb" rather than trim "Pound" from the name, because the name is shared data and may show up elsewhere. Several places have to agree. These are the dialog rows from cylinderRows, the saved form built by cylinders(company(), …) with the price, and the profile's ll_cylinders rows. The test checks the saved form against the sorted profile rows, so every place that builds a cylinder string needs the same fix. Sizes, quantities, prices, the Remove/Add toggle and the _destroy path should stay as they are. The test comment that says "30 lb cylinder" should change to match.

The test should pin the exact new strings at each point. These are the three rows in the new dialog, the "30 Pound Tank Exchange | 0 | Add" row after Remove, and the two priced entries after the edit. The profile rows must still equal the saved list, and TankCylinderDao must still return 2 cylinders for the edited address. Alongside this, the shared ProfileTest setUp stops clearing DbHelper's instance field through reflection. That DAO count depends on each test starting with a clean database, so I need to confirm isolation still holds some other way.